The seckill publish screen is out of step with the other activity publish screens. After a successful save it announces the change with a different event type from the one the others use now, so activity lists may not refresh. Its router and event-bus calls also need to match what the other screens use. The help menu item must still open the seckill help content.

Right now the self-point picker is opened with `.a("KEY_DATA", mSelfPoints)` and request code 4. The preview opens the browser route and ends with `.t()`. A successful save posts `ActivityRefreshEvent` through `EventBus.getDefault().a(...)`. What those single-letter calls do is unclear. The pin screen now uses `withParcelableArrayList`, `withSerializable` and `navigation(...)`, and it imports `ActivityChangedEvent` from `app.common.biz`. I am switching this activity to the same calls and event. That way one refresh event reaches whatever listens for activity changes. I am not posting both the old and the new event. I still need to check that every subscriber has moved to `ActivityChangedEvent` and that `mSelfPoints` is an `ArrayList` of Parcelable items.

The help entry point also has to follow the contract. `PublishSeckillView` now inflates its menu in `onCreateOptionsMenu` and calls `getPresenter().hideProgress()` from `onOptionsItemSelected`. So the activity's `showPublishLoading` override has to take that name, or it stops overriding and the menu does nothing. `hideProgress` is a poor name for loading CMS help, but bargain uses the same name, so I keep it rather than add a separate method. A test should check several things. Saving posts `ActivityChangedEvent`, then sets `RESULT_OK` and finishes. The picker gets the points under `KEY_DATA` with code 4. The preview opens with `KEY_URL`. The help item requests `CMS_CONTENT`.